The converters do not build against the current RAML framework and path-utility APIs. Several accessors and helper names they call have been renamed or replaced. The converters need to compile and behave as before, so that structure and class conversions keep working unchanged.

StructureConverter has two calls that depend on old framework accessors. When the list index is empty, it clears a RamlListParam's items through getItemCollection(). When moving between containers of differently named classes, it looks up the target container with root.findContainer using param.getId(). The list param now exposes its modifiable backing list as getMutableItems(), and containers now give their key as getIdentifier(), so I will switch to those names. I am not adding wrappers that keep the old names alive, because the sibling converters are moving to the new names in the same sweep.

The behaviour must not change. An empty index still clears every item. An index below getItems().size() still removes that one item. The lookup still runs only when the names from extractName differ, and a null result still leads to continue. getMutableItems() has to return the live list and not a copy, or clear() would silently do nothing. That is the key thing to check and to pin in a test. A second test should move a param between two differently named containers and confirm that it lands in the one matched by identifier.